The PPPoE configuration panel wires its Back and Save buttons and its component listener to classes with lowercase, unclear names such as pppoeCancelListener. Rename these listener classes to capitalized names that say what they do, so the panel matches the naming cleanup happening across the configurator panels.

Right now the panel's constructor attaches three listeners, each built with a reference to the panel. pppoeCancelListener goes on backButton, pppoeSaveListener goes on saveButton, and pppoeComponentListener is added to the panel itself. Their names break Java's capitalized class convention. They also don't match the renames going into the sibling panels, where OLSR, OSPFD, System, Syslog and Tmipd now use names like OlsrCloseListener, OlsrApplyListener and OlsrShownListener. I'm renaming this panel's three to PppoeCloseAction, PppoeSubmitListener and PppoeShownListener. The wiring stays the same: each is still constructed with `this` and attached to the same button or to the panel.

This is a rename only, so behavior shouldn't change. The listener class declarations, and any other place that names them, probably need the same rename so the code still compiles. Those declarations may sit in this file or in separate files, and I still need to check which. A test should show that Back still closes the panel, Save still applies the PPPoE settings, and showing the panel still triggers the same refresh as before.